Cancelling a recording can delete a recording that has already finished. Calling cancel after stopping one, or after a new start fails, still removes the last file. Cancel should only discard a recording that is actually in progress, and leave completed recordings on disk.

Right now `stopRecord` releases the recorder and closes the file but leaves `fileName` set. `cancelRecord` calls `stopRecord` and then deletes whatever `fileName` holds. So a stop followed by a cancel removes the file the user just finished. The same stale name probably explains the failed-start case. When a new `StartRecord` fails on a bad path such as "no/c.amr", a later cancel can still reach the earlier recording.

The cleanest fix is to make a stop mean "this recording is finished". `stopRecord` will clear `fileName` at the end. `cancelRecord` will read the name into a local before stopping, then delete that file, so it discards only an active recording. I won't add a separate "finished" flag, because clearing the name already carries that meaning. I still need to check that the start path stops any running recording before it opens a new one, so a failed start leaves nothing pending. The test should pin three things down: stop then cancel keeps the file, cancel during a recording deletes it, and a failed start followed by cancel keeps the previous recording.